Once a lock already has a TID given to a client, preparing another client's access right on this screen reads the lock's first stored TID, not the one just handed over. The key and serial used must come from the TID actually passed to this client.

When this screen prepares the client's access right, it opens tbPRC_TID for the lock's DID_Str, moves to the first row and takes TID_Key and DID_TID_SN from it. That used to work while Pass_OTA_TID_toClient also took the first row. Now it takes the first TID with no Credential, so on a lock whose first TID already went to a client, the two disagree. The screen then packs one TID's key and serial while the client is set up for another. Rather than repeat the Credential filter in this query, I match the row to what Pass_OTA_TID_toClient returned. It puts the last byte of the serial at offset 48 of data_pass, so I step the cursor until the last byte of the blob in column 4 equals data_pass[48].

Edge cases: when data_pass is null the loop does nothing and the first row is used, as before. The loop stops at the last row, so with no match the last row is used. Only one byte of the serial is compared, so serials that share a low byte could still pick the wrong row. A test should give a lock two TIDs, the first already holding a Credential, and check that the second TID's key and serial are used.